The key-mapping switch in GameCanvas3 compares game actions and key codes against bare integers: 1, 2, 5, 6, 8 for directions and fire, and 35, 42, 48–57 for '#', '*' and the digits. A reader has to know the MIDP numbering to see which key each case handles. That makes the mapping hard to review and easy to get wrong when editing. I want the switch to read in terms of the named MIDP keys and game actions. The values each key produces for PairCodeScreen (0–16) must stay exactly the same.

The method first takes a gameAction. If it is one of the direction or fire actions, it maps it to 12 through 16, the ids PairCodeScreen expects. Otherwise it falls back to the raw keyCode and maps '#' to 11, '*' to 10, and '0' through '9' to 0 through 9. All the case labels are integer literals. In MIDP, Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57, the ASCII codes of the characters. The literals are correct but unreadable; a comment has to explain them.

I'll replace each literal with the matching Canvas constant and add an import for javax.microedition.lcdui.Canvas. That import is needed because I reference the constants through Canvas by name; I'm not relying on reaching them through BaseCanvas, whose parentage I'd have to check. The Canvas constants are compile-time static finals, so they are valid switch labels and compile to the same values. There is no behavioural change, and the case bodies and result values stay untouched. The alternative of private constants in this class would only duplicate what the platform already names. Char literals like '#' would work for the key codes but not for game actions, so the Canvas names are more consistent.

The one thing to check is the value of each constant. Swapping LEFT and RIGHT, or mistaking GAME_A-style constants for the directions, would silently change the mapping. The existing comment about 12..16 and digit mapping stays valid. A test, or a manual run on an emulator, should confirm that each direction, fire, '*', '#' and every digit still yields the same result as before: UP→12, LEFT→13, RIGHT→14, DOWN→15, FIRE→16, '*'→10, '#'→11, and digits→their face value.